Several names in the shared globals and the config value wrapper say something other than what they hold, and the code is hard to follow because of it. The field called a screen "scale" actually holds the screen's aspect ratio. The "debug enabled" flag and the "is ad enabled" check really report whether a rewarded video can be shown right now. The boolean on the tagged config value means "this value was set". Please give these names that match their meaning, everywhere they are used, with no change in behaviour, so readers stop confusing them with unrelated debug settings and scale factors.

Today Globals keeps a static float named screenScale. updateScreenSize fills it from computeScreenRatio, and the Javadoc calls it an aspect ratio (720x1280 portrait gives 0.5625). computeRatioCorrection compares it against the 1280x720 reference ratio, Features.scaleFor divides it by a ratio, and updateScreenSize multiplies 720 by it to get the long side. Each use treats it as a width-to-height ratio. None treats it as a scale, and the name sits confusingly next to screenRatioFactor, which is the actual scale correction.

debugEnabled is misleading in a worse way. On desktop, isAdEnabled returns it directly, and otherwise asks Backend.config.hasPending(). VideoRewardController.show sets it to false, and after a dismissal a timer with a random 1 to 2 second delay sets it back to true. The DebugActions toggle already logs it as "watch ready". LoadingIndicator and showAd use isAdEnabled to decide whether a rewarded video can be offered. So the flag means "a rewarded video is ready", not "debugging is on", and the name clashes with the real debug mechanism just below it: the "_debug" preference keys gated by configTracker.value.featureOne. I want the field and the check to carry the rewarded-video meaning.

TaggedValue.flag is the same kind of problem. empty() builds it false and of() builds it true. getFloatOr, getIntOr and getStringOr use it to choose between the stored value and the fallback. The get*Flag helpers use it to decide whether a "_debug" entry overrides the plain key. PathFinder uses it to tell whether a turn cost exists. Everywhere it means "a value is present", so I'll call it isSet and rename the constructor parameter and its doc comment with it.

I could keep the names and add comments, and some comments here already try to explain them. But the field names show up at every call site, in tests and in other classes, and a comment in Globals doesn't help a reader in LoadingIndicator. A plain rename through the IDE is cheap and has no runtime effect. I'll keep it to pure renames: no logic, ordering or default value changes. In particular, the order in updateScreenSize stays as it is (ratio first, then correction, then overscan), and the rewarded-video flag keeps its default of true. The get*Flag helper methods keep their names for now. They return a whole TaggedValue rather than a flag, so they are a candidate for a separate pass. The encoded event-name strings passed to logEvent stay untouched.

The rename has to reach every user. That means Features.scaleFor; DebugActions' toggle; VideoRewardController's show, its timer callback and the comment on resetCooldown; LoadingIndicator.onHide; PathFinder; TaggedValue itself; and the tests ShopFromPlayTest, AppServicesTest and PathFinderTest. Comments and Javadoc that mention the old names (computeRatioCorrection's note, updateScreenSize's ordering note, the landscape comment, the desktop comment in the readiness check) need updating too. Other files change as well, and they probably reference these members, so I'll let the compiler find any remaining uses rather than trust a text search. Reflection or string lookups by field name would escape the compiler, and that still needs a look.

For tests, no new behaviour needs pinning. The existing ones should compile against the new names and keep asserting the same things. ShopFromPlayTest still expects the readiness check to be true with the video loaded and the loading indicator not touchable. AppServicesTest still expects an absent remote float to read as not set. PathFinderTest still checks that a found path is set and an unreachable one is not. A small extra check that updateScreenSize in landscape gives width 720 and height 720 times the aspect ratio would guard the renamed field's role.